The About settings page builds its data-binding config through an opaque type, a_2, imported from i6, using a one-letter method a. That makes it hard to read or maintain. It should use the project's readable data-binding config type, as the other pages do, with no change in behaviour.

SettingAboutActivity.getDataBindingConfig currently returns an i6.a_2. It is built from the layout mine_activity_setting_about, BR.vm and state, and then calls .a(BR.click, ...) to attach a new ClickProxy. The names tell a reader nothing. Many other activities and fragments, such as the teenager-mode page, the protection page and the history fragment, are moving to com.kunminx.architecture.ui.page.DataBindingConfig with addBindingParam. This page should match them. I'm swapping the import and the return type, and renaming the call, so the BaseActivity override signature still lines up. That override probably expects DataBindingConfig now, so leaving a_2 in place would likely break the build rather than merely look inconsistent.

The ordering rules in the comment stay the same. state must be set by initViewModel first, and clickProxy is assigned inside this method before onInput uses it. A test should confirm that the About page inflates and that its router rows still respond to clicks through clickProxy.